The maze panel hard-codes the animal count as the literal 13 in its constructor. It passes 13 when loading animals and uses 13 to size the found and in-area arrays, even though the class already tracks totalAnimales for the win check. If the total changes, those places drift apart silently. I want every use in that setup to follow the single total. While touching the class, I'd like the needless local copies and temporaries cleaned up, with game behaviour unchanged.

Right now the constructor calls cargarAnimales(13,0) and allocates animalesEncontrados and animalesEnArea as char[13]. The win logic in controlarAnimales computes faltan as totalAnimales minus numAnimalesEncontrados, and the comment says the animales list has 13 entries matching totalAnimales. So one number lives in two forms. If someone changes totalAnimales without hunting down the literals, the arrays could overflow or the game could never reach its win condition. I'll replace those three literals with totalAnimales. That needs totalAnimales to already hold its value when the constructor reaches these lines, so I still need to check where it's initialised. I'm not adding a new constant, because the field already exists and is what the win check reads.

The other edits are tidying that shouldn't change behaviour. controlarAyudas and controlarAnimales each take a parameter t and immediately copy it into a local (tipo, animal). I'll rename the parameters to those names and drop the copies. In controlarAnimales the copy sat inside the hayAnimal branch, so the check now uses animal directly. In the method that closes the game window, the VentanaMenu local serves only to call repaint, so I'll collapse it into one expression.

A test should start a level and confirm 13 animals get placed. It should then collect all of them without an index error and confirm the win still fires exactly when faltan reaches zero. Help pickups, the animal counts and returning to the menu should behave as before.